Every puzzle fragment records completion through `jp.g().j(mPuzzle)`. That name tells a reader nothing about what the call does, so the completion paths are hard to follow and easy to get wrong. The class and the call should have descriptive names that say they mark the puzzle as completed.

In Pack1Puzzle3Fragment's timer `onFinish`, and in the matching completion spots of the other puzzle fragments, the code calls `jp.g().j(mPuzzle)` just before it notifies `mPuzzleFragmentListener`. What `jp`, `g` and `j` mean is unclear from the names. From how it is used, `g()` looks like a singleton accessor and `j` looks like it records a puzzle as finished. I'll rename the class to PuzzleProgressManager, the accessor to getInstance and the method to markPuzzleCompleted. I'm doing a real rename and not adding a wrapper around `jp`, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The completion call still runs before the listener null check, which means completion is recorded even when no listener is set. Every fragment that imports `jp` has to change at the same time, along with any other callers of `g()` or `j()`, which I still need to search for. There is no new logic to test, so a successful compile plus the existing completion flows is the check.